When a message item's start and end positions are equal, the printer-send code drops that item, unless Global.Flag_Boxlot is set. A zero-width range should still place the item at that position in the line, so content is not silently lost.

Today the guard skips a replacement when startPositionMessageItem >= endPositionMessageItem, or when either position is past lineMessageTemp.length(), unless Global.Flag_Boxlot is true. Equal positions therefore count as an "empty range" and the item vanishes. A zero-width span is a legitimate insertion point, though. I only want truly inverted ranges rejected, so I relax the first comparison to a strict greater-than and leave the length checks and the Flag_Boxlot bypass untouched. The comment above the guard says empty ranges are skipped, which will no longer be true, so its wording needs a look.

I need to confirm that the replacement body handles start == end. It probably splices text between the two indices, so an equal pair should insert rather than overwrite. Because start equal to the line length still passes the bounds check, an item at the very end should append. Tests should cover four cases: equal positions inside the line insert the item, equal positions at the line length append it, start greater than end is still skipped, and out-of-range positions are still skipped when Global.Flag_Boxlot is false.